The shop-ad item binding sets its brand, title and description text through a `TextViewBindingAdapter` method whose name is an unreadable string of characters. It needs to call the real data-binding text setter so the brand, title and description are bound as intended.

Right now `MerchantItemShopAdBindingImpl`, inside its dirty-flag block, loads the ad image and logo through `ImageExtKt.loadUrl`. It then hands `shopAdBrand`, `shopAdTitle` and `shopAdDesContent` to `brandText`, `titleText` and `descText` by calling `TextViewBindingAdapter` under an unclear name. `androidx.databinding.adapters.TextViewBindingAdapter` exposes its static text binder as `setText(TextView, CharSequence)`, so that call has nothing meaningful to point at. Other binding impls in the merchant module use the same odd name, and I am fixing them in the same pass.

The fix is to call `setText` with the same arguments in the same order. That keeps the library's check that skips setting unchanged text, so I avoid switching to `TextView.setText` directly. The image loads and the dirty-flag condition stay as they are. Null strings should still go through the adapter unchanged. A binding test should set a shop-ad model and check that all three TextViews show the brand, title and description.